When the page data request on the web screen fails, nothing happens. The WebView just stays blank and the user gets no hint that anything went wrong. The user should see a short message saying the page could not load and to try again.

In initContext, WebScreen builds a JsonObjectRequest that sends a GET to ApiConstants.ADD_USER_URL with an empty parameter map. The success listener fills in the WebView. The Response.ErrorListener's onErrorResponse is empty, so any VolleyError (timeout, no network, server error) is dropped. The comment above the request even says errors are ignored and the WebView stays blank. That silent blank screen is the problem.

The smallest fix that tells the user is a Toast in onErrorResponse with WebScreen.this as the context, shown as LENGTH_LONG so there is time to read it. It needs the android.widget.Toast import. A dialog or an error page loaded into the WebView would be heavier. A built-in retry would interact with the DefaultRetryPolicy the activity already imports, so I leave retrying to the user. The WebView itself stays blank. I also update the comment to describe the new behaviour. A test should force the request to fail and check that the Toast appears and nothing else crashes.